The shop product list screen misbehaves in batch edit mode. Tapping the edit button before the product list has loaded can crash the screen. After a product is topped, untopped, put on sale or taken off sale, the selection state does not reliably reset, so stale checkbox selections can carry over into the reloaded list. When the list holds more items than the saved selection covers, for example after paging in more products, items can have no selection entry and may crash or show wrong checkbox states. Edit mode should be stable and should track a correct selection for every loaded product.

The edit button's click handler unchecks the "select all" checkbox and toggles the check layout. It does this even when nothing has loaded yet, so `lastResult` is still null. Code further down that handler, or in the batch actions it enables, probably relies on loaded data. The simplest guard is to return early when `lastResult` is null. That way edit mode cannot open on an empty, unloaded list. In the load callback, `lastResult` is set but `productList` is not. I will assign `productList = adapter.list` there so that whatever reads `productList` for batch operations sees the items the adapter now shows.

The top, untop, putaway and undercarriage handlers sit deep inside anonymous callbacks, most likely inside the adapter. There, a bare `isSelectedList = new HashMap<...>()` probably resolves to a same-named member of the inner class rather than the activity's static field. The reset then never reaches the map that `setList` later reads. I still need to check which symbol it binds to. Qualifying each assignment as `ShopProductListActivity.isSelectedList` makes sure the activity-level map is the one replaced before `reloadOrders()`. I am choosing to qualify the name rather than rename a field, because renaming would ripple through code I have not traced.

In the adapter's `setList`, when `isSelectedList` is non-empty it is adopted as `isSelected` directly. Its keys only cover positions that were recorded earlier. Any position beyond that has no entry, and the `else` branch, which builds a fresh map, is not taken. Reading a missing entry and unboxing the null `Boolean` would throw, or the checkbox would show wrongly. So before `setSeletedList()` I fill in `false` for every index in `this.list` that is missing, and leave existing entries alone so earlier choices survive. Indices left over from a longer previous list stay in the map. That is probably harmless, but it is worth a look if anything counts the selected entries.

Tests should check several things. Tapping edit before the first load does nothing and does not crash. After a top or putaway action, the reloaded list starts with no stale selections. After loading more pages while some items are checked, every position has a defined selection value, the earlier checks are kept, and new items show as unchecked.